The hand-kept Moshi JSON adapters do not build cleanly. In several of them, the cached-constructor lookup in fromJson puts the lambda that stores constructorRef on its own line after .also. These adapters should compile and keep caching the reflective constructor as intended.

When some fields are absent, fromJson falls back to the synthetic constructor, which it finds through getDeclaredConstructor. The result is stored in constructorRef through .also. But the opening brace sits on the next line, after a bare .also. Kotlin probably does not attach a lambda across that newline, so .also is left with no argument and the block stands alone. That likely breaks compilation, or at best stops constructorRef from being cached. The fix is to move the brace onto the .also line so the lambda binds as a trailing lambda.

Rewriting the lookup with explicit parentheses would also work. Keeping the brace on the .also line is the smallest change, though, and it matches the newer RoomNameResponse adapter. The same pattern has to be fixed in the MessagesResponse, MatrixSyncResponse and UnreadNotifications adapters too, and other adapters probably need a check for it. A test should parse JSON that leaves out a defaulted field, check that the defaults are applied, and parse twice to exercise the cached constructor.